The time-attack test places the bike just short of the line with its own inline block. That block copies, field for field, the positioning the shared test helper already does for the race finish. The two copies can drift apart. The test should reuse a single shared way of putting the bike near the line at speed.

Right now TimeAttackTest sets Engine fields directly on the event thread. It sets segmentProgress to the last segment, currentSegment, trackPosition at lapLength - 40, scaledPosition, the heading angles from rankOffset, and engineSpeed 3000. That way the next crossing completes a lap. Game.nearFinish does almost the same. The difference is that it also sets lapCount and completedLaps to finishThreshold - 1, so the crossing ends the race. The test can't call nearFinish, because it needs an ordinary lap with completedLaps going from 0 to 1, not a finished race.

So I'll split nearFinish. The lap-count setup stays in nearFinish, and the positioning moves into its own helper, nearLine, which nearFinish then calls. The test calls nearLine. I'll also have currentSegment read from hud.segments[race.segmentProgress] so the segment index is written only once. Splitting is better than adding a flag to nearFinish because each caller states what it wants. The test should still pin down that completedLaps reaches 1 and that the recorded best time drops below 600.